Two problems on the map store detail screen need fixing. First, when a user taps to request an Uber ride to a store, the store's name and address are pasted raw into the deep link. Characters such as "&", "#" or "?" in a store name, and non-ASCII characters, can break the link, so the Uber app gets a wrong or cut-off destination label. The label should reach Uber as the full, correct text. Second, location updates started for this screen go on running after the user leaves it. That wastes battery and may call back into a destroyed screen.

Right now the Uber intent URI is built by string concatenation. The dropoff nickname is made from `businessLocation.getName()`, `getAddress()`, `getCityName()`, `getState()` and `getPostalCode()`, with spaces and commas between them. None of it is escaped. So any reserved character in those fields becomes part of the URI syntax. An ampersand starts a new query parameter, and a hash starts a fragment. Both the branch with a known `userLocation` and the dropoff-only branch have the same flaw.

I'll wrap the whole nickname expression in `Uri.encode` in both branches, and pass " ," as the allowed set so spaces and commas stay as they are. The separators in the label are spaces and commas, and deep-link handlers generally accept them literally. That keeps the URI readable while still escaping the characters that matter. Encoding each field on its own would mean more calls and risk missing one. I could also build the URI with `Uri.Builder` and `appendQueryParameter`, but that is a larger rewrite of a link whose parameter names contain brackets, so I'll keep the string form. A field that returns null would probably still show up as "null" in the text, as it does now. That is worth a separate look.

For the second problem, `onDestroy` currently only calls `super.onDestroy()` and `dismissProgressDialog()`. I'll add a null-guarded `locationManager.stopPeriodicUpdates()` there. The guard covers the case where the manager was never created, for example if setup exits early. I still need to check that `stopPeriodicUpdates` can be called safely when updates were never started. A test should check that a name such as "A&B #1" comes through as the full nickname parameter, with spaces and commas unchanged. It should also check that destroying the activity stops location updates and does not crash when `locationManager` is null.